Several test classes each keep their own copy of the same small helpers: reading row texts from a RecyclerView, reading a screen's text, signing in and opening a workbench menu, and checking which screens were started. The copies have already drifted apart. These helpers should live in one shared place, so the tests stay short and behave the same.

Right now ScoreTest, ClassScoreTest, PerformanceTest and probably others each declare a private static rows(RecyclerView, int). Each one measures the list at 1080 wide by 20000 tall, lays it out, and collects the text of a given TextView in every child. The copies differ: ClassScoreTest skips children that lack the view, while ScoreTest casts blindly and would throw. RecomTypeFragmentTest calls rows on its recommendation list, so it depends on a copy in its own hierarchy, probably RecomTestBase. I'm moving these helpers into the shared test bases as rowTexts, alongside textOf, openMenu(phone, flag, activity class), nextIntent and assertNotStarted. Then every test, this one included, calls the same code.

rowTexts should keep the null-tolerant behaviour, so that rows without the view are skipped rather than throwing. That doesn't change results for lists where every row has the title. RecomTypeFragmentTest only needs its two rows() calls renamed to rowTexts. Its assertions stay as they are: the two titles, and the 22 items after load more. Those assertions are the check that nothing moved.